Several dialogs, including the SSL confirmation dialog, look up colours through an import named `android.support.v4.content.a_2` and a method `c`. What these are is unclear, and they make the code hard to read and maintain. The dialogs should use the support library's documented `ContextCompat` colour lookup, keep exactly the same colours, and behave the same as before.

SSLConfirmDialog resolves three colours through `a_2.c(context, id)`: astroViolet for the badged dialog header, passed to the `AstroBadgedDialog` super constructor; astroViolet50 for the button bar background; and white for the title text in `styleTitle`. It is unclear what `a_2` is. The call shape of a context plus a colour resource id returning an int matches `ContextCompat.getColor` from `android.support.v4.content`. So I'll swap the import and call `getColor` at each of those three places, with the same context and resource arguments. The colours don't change, and neither does anything else in the dialog, including the title typeface.

I'm making the same substitution in the other dialogs and settings screens that use `a_2`, so no caller is left on the unclear name. In NotificationSettingsFragment, the fully qualified `android.support.v4.b.a.a_2.a` call tints a switch track. That one becomes `DrawableCompat.setTintList`, and the existing order of the ColorStateList states has to stay as it is. Other files not yet reviewed probably use the same import, so I'll search the project for `a_2` before finishing. There is little new logic to test. A build that compiles with the unclear import gone, plus a quick visual check that each dialog's header, button bar and title colours look unchanged, should be enough.